The zoom-drawing code in GameScreen is hard to follow. A static field called simply `flag` controls a one-time panel draw, the helper it calls is named as though it paints a settings panel when it does not, and the nearby comment talks about a "slide" when the code is driven by `zoomInset`. Names and comment should say what actually happens, with drawing behaviour left exactly as it is.

When `zoomInset` becomes positive and `flag` is true, the drawing routine calls `paintSettingsPanel(g)` once and clears `flag`. When `zoomInset` drops back to zero or below, it sets `flag` again. The result is that the helper runs on the first frame of each zoom and is then re-armed for the next one. The helper calls `paintWorld(g, true)` and then works out a centred x from `Platform.getWidth()` and `screenWidth`. From its body it does not look like a settings panel, so the name misleads, and so does the comment's mention of a slide.

I will rename the field and the method after their roles and rewrite the comment to describe a zoom rather than a slide. I will keep the logic and the `static` modifier as they are, because changing either would risk changing when the panel is drawn. Other files are untouched, and since the field and the method are both private, only references inside this file need updating. Before renaming, I still need to search the file for any other uses of `flag` and `paintSettingsPanel`. A test, or a manual check, should confirm that the panel is still painted exactly once per zoom and is painted again after `zoomInset` returns to zero or below.